On the footprint list, a failed load gives the user no feedback at all. Worse, after a network failure during load-more, the page counter has already moved forward, so the next load-more silently skips the page that never arrived. Failures should show a message, and a failed page should be requested again on the next load-more.

Today the load-more handler increments `page` before calling `getNewData(url, page)` and closes the footer without waiting for the response. In the callback, only code "1" reaches `processData`. Any other code is ignored, a `JSONException` is only printed, and `onFailure` is empty. So a network error leaves `page` one step ahead with nothing loaded. I'll have `onFailure` move `page` back so the next load-more asks for the same page, and show "请求失败！" through `UIUtils.showToastSafe`. A non-"1" code will toast the server's `msg`, and a parse failure will toast "请求失败！". If `msg` is missing, `getString` throws into the same catch, so the user still gets the failure toast. An empty page still advances, which matches the existing comment I'm updating.

The decrement compares the field with the `page` value the request was sent with. It only steps back when that value is still current, so a refresh or another load-more that changed the counter in the meantime isn't undone. Tests should check three things: a network failure on page N leaves the counter at N−1 and the next load-more requests N; a non-"1" code shows the server's `msg`; malformed JSON shows the failure toast.